The document screen (the one that shows help, the user agreement and the privacy policy) does nothing useful when it is opened for the About us page: no branch handles that page, so the user probably gets an untitled, empty screen. Opening it for About us should show the existing About us screen instead, and Back should not return to the empty document screen. The setting module's document screen should also refer to its resources and to the PDF viewer's release call in the normal, readable way, matching the other setting screens, so it builds and stays maintainable.

Today initView in ShowOffActivity picks the content from showOffPage. HELP_DOC loads the bundled product PDF. USER_AGREEMENT and USER_PROTOCOL load an HTML page chosen by language and region. After that chain it sets the toolbar title and wires the back button. ShowOffState.ABOUT_US has no branch at all, so a caller that routes here with that page gets a screen whose title is whatever title held before the chain and whose PDF and web views are never loaded. I need to fill that gap.

About us already has its own screen, AboutUsActivity, which picks the Chinese or English image by language and sets its own title. The other-settings list already opens it directly for row 0. So the simplest fix is for the ABOUT_US branch to start AboutUsActivity and call finish(). That way any remaining route that passes ABOUT_US through ShowOffActivity reaches the right screen, and Back skips the blank one. I could instead render the About us image inside this activity, but that would copy AboutUsActivity's language logic into a second place and put an image into a layout built for a PDF view and a web view. I could also change every caller to skip this screen, but the redirect also covers callers I haven't audited.

There are a few edge cases. After finish() the rest of initView still runs: tvTitle gets the title, which is harmless, and the back listener is set. onResume may also run and replace the document with an injected URL. Loading something into a finishing activity is wasteful but should not be visible. Still, I want to look at what onResume injects before deciding whether to skip it when the activity is finishing. onDestroy still guards on binding being non-null, so the redirect path releases the views like any other path.

The rest of the work is about how the file names things. Resources are referenced through R$layout, R$id and R$string. The strings come from the reslibrary package and the ids and layouts from the setting module. I'll switch all of them to the module's own R (R.layout, R.id, R.string), as the related AboutUsActivity and OtherSettingActivity changes do. Reading help, user_xieyi and user_protocol through the module's R only works if the module's R class also carries library resources. That is probably the case here, since the other setting screens are moving to the same form, but I should confirm it in the build setup. In onDestroy the PDF view is released through a call named r(). The name is unclear, so I'll use PDFView's public recycle() instead. The intent is the same: release the view before the binding is cleared. The unused reslibrary imports go away, and android.content.Intent is needed for the redirect.

The class header comment lists each page and what it loads. It should also say that ABOUT_US opens the About us screen in place of this one, so the next reader doesn't look for an about-us document.

A test should open the screen with SHOW_OFF_PAGE set to ABOUT_US and check two things: AboutUsActivity is started and ShowOffActivity is finishing. It should also confirm that HELP_DOC, USER_AGREEMENT and USER_PROTOCOL still set the same titles and load the same content as before. getContentView should still inflate activity_showoff and find pdfView, stHeadbar and wvCommon. Destroying the activity should release the PDF view once and clear binding without failing.